The shop page disagrees with the product page and the cart in a few places. A discounted product's card and its reply kit should quote the price the cart will actually charge, with the old price beside it. A product marked out of stock should also be out in its Quick View, so its Add to Cart puts nothing in the cart. When an owner switches to Customer View, private products and any category that only they fill should disappear, and come back on Exit. Customers and owners should see one consistent price and stock story.

The product page already handles discounted variants, so the cart takes ৳405 for the Black Jute Tote Bag. The shop page does not seem to follow the same rules. Its card and the reply kit probably read the base price and ignore the discount. Its Quick View probably takes stock from somewhere other than the product's in_stock flag. Customer View probably filters products by visibility but builds the category chips from the full list. My guess is that the shop page has its own copies of these rules. I'd rather have it use the same price and stock logic the product page and cart use than patch each spot on its own, so the numbers cannot drift apart again.

The edge cases all go in tests. The Jute Tote Bag is 10% off 450. Its card must show both "BDT 405" and "BDT 450". Its reply kit in English must read "Jute Tote Bag — ৳405 (was ৳450)". It is the last card, so I press the last Share. For stock, the owner sets in_stock false on product 4 through BusinessApi.updateProduct, which is probably the Rickshaw Art Frame. The customer should then see "Out of stock" on the page and "Notify me when in stock" in that card's Quick View. Pressing the sheet's Add to Cart must leave CartRepository empty. For Customer View, Bamboo Lamp and the Home decor chip must both go. Clay Tea Set must stay, and Exit must bring the lamp back.

Next to this, the product page tests check a few more things. A variant's details card shows "405.00". Re-adding a variant after its price rises to 600 gives quantity 2 at ৳540. A stock request records the chosen variant's id. The shared pricing and stock-request code will probably need a look for these.